The network tasks compare HTTP response codes against a bare 200. This appears in UploadTask and in many other AsyncTask classes. The magic number hides what the check means and makes it easy to get a check wrong. The codebase should state the intent of "response is OK" using the library's named status constant, and behaviour should stay the same.

In UploadTask there are two status checks after the HTTP client executes a POST. The first returns null when the code is not 200. The second reads the entity into a ByteArrayOutputStream and returns it as a String only when the code equals 200. The same literal comparison repeats across the sibling tasks, including UploadImageTask, SendMessageTask, LoginTask, ImageDownloadTask and DeleteShuvTask. The problem is readability and consistency, not a functional bug. I want every one of them to use org.apache.http.HttpStatus.SC_OK, which the Apache HTTP library already provides, so I need to import HttpStatus in each file.

A shared helper such as an isOk(response) method would be tempting. But each task reads the status line inline and handles failure differently, some returning null and others leaving a result unset. A constant swap keeps the change mechanical and obviously behaviour-preserving. SC_OK is 200, so the != and == branches stay exactly as they are, and other 2xx codes are still treated as failure.

A test should pin down that a 200 response returns the body and any other code yields null.